The About Us screen shows its HTML content garbled or cut short. Text with '%', '#' or non-ASCII characters such as Chinese is misread, so the customer-service phone line may not appear correctly. The content should render exactly as the server sends it, as UTF-8 text.

Right now AboutUsActivity hands temp.getContent() to WebView.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. A null encoding only means the data is not base64. loadData still treats the string as a data URL, so '%' starts a percent-escape and '#' starts a fragment. Server HTML with those characters, or with raw Chinese text, can come out mangled or cut off. I could percent-encode or base64 the content before calling loadData, but that adds a conversion step. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as text with no URL parsing. The SINGLE_COLUMN layout setting stays the same.

The existing test checks the shadow's getLastLoadData, which will be null after the switch. So it has to wait on getLastLoadDataWithBaseURL, assert that the encoding is "UTF-8", and check that the data still contains the full Chinese contact line "客服电话：400-000-0000".